The SQLite helper has three problems. First, connection strings get an extra slash between the driver prefix and the path, so relative paths like the default "../sqlite" resolve wrongly. Second, any exception thrown by a wrapped result set reaches callers as an undeclared exception instead of the original SQLException. Third, the update helpers always commit explicitly, so on an auto-commit connection a successful update is logged as a failure and reported as 0 rows or false. Connections should open at the intended path, result set errors should surface unchanged, and updates should report success correctly whether or not auto-commit is on.

Right now getConnection builds the URL as PREFIX plus "/" plus the trimmed connStr. With the default "../sqlite", that puts a slash in front of the relative path, and the database is looked up in the wrong place. The fix is to concatenate PREFIX and the trimmed string directly. The application-path branch further down still adds its own slash before applicationPath on purpose. Its comment says it does this "as getConnection does", which is no longer true, so I'll reword the comment and keep that behaviour. I should check whether any callers already pass a leading slash and have been relying on the doubled one.

The result set proxy calls method.invoke on the real result set. Reflection wraps anything the target throws in InvocationTargetException. That exception isn't a checked exception declared by the ResultSet interface, so the proxy turns it into UndeclaredThrowableException and callers never see their SQLException. I'll catch InvocationTargetException and rethrow its cause. The existing finally block that closes the statement when "close" is invoked stays as it is, so cleanup runs on both the normal and the error path. The old comment describing the wrapping problem goes away.

In the plain update helper and in the prepared-statement batch path, conn.commit() runs unconditionally. The JDBC driver throws on commit when auto-commit is enabled. That exception lands in the catch block, so the first helper returns 0 and the second returns false, even though the rows were written. I could force auto-commit off in these helpers, but that would override the mode the caller chose when opening the connection. Instead I'll guard the commit with a check of conn.getAutoCommit() and commit only when auto-commit is off.

Tests should cover three things. An update on an auto-commit connection should return the real row count, and the batch variant should return true. A manual-commit connection should still persist data after the call. A failing call on the proxied result set, such as reading a column that doesn't exist, should throw SQLException rather than UndeclaredThrowableException. A relative connection string should also resolve to the expected file.